In the ChoosePayment screen, the method that fills the card spinner collects bank names into a local variable called `temp`. The name says nothing about what the string holds. It should be renamed to describe its contents, so the spinner setup reads clearly to the next maintainer. Behaviour must not change.

The code returns early when `card` is empty. Otherwise it loops over the list, appends each entry's `getBank()` value plus a comma to a string named `temp`, drops the trailing comma with `substring`, and splits on commas to build `items`. Those items feed an `ArrayAdapter` bound to `spinner`. Only the name is the problem: "temp" hides that this is the joined list of bank names. Renaming it to `banks` fixes that.

I'm limiting this to a pure rename. I could restructure it, for example by building the array directly or using a `StringBuilder`. But that would change more than the readability issue calls for. It would also change behaviour if a bank name ever contains a comma, because the split would then break it into extra entries. That quirk stays as it is. The variable is local, so nothing else needs updating. Existing behaviour, including the empty-list early return, should stay the same, so no new test is needed.